The habit detail screen's view contract uses method names that don't match what the methods do. showHomeworkName shows a toast, showGroupName switches to a loading state, showSubjectName shows an error, and hideLoading sets the success state. This misleads anyone reading the presenter or the activity. The names should describe the behavior, with no change in what happens on screen.

Today HabitDetailContract.HabitDetailView declares hideLoading, showGroupName, showSubjectName and showHomeworkName. The activity's implementations do not match those names. showHomeworkName toasts its argument through CustomToast if the activity isn't finishing. showGroupName ignores its argument and puts errorView into LOADING. showSubjectName sets ERROR, sets the error text and adds a retry listener. hideLoading sets SUCCESS. The presenter reads oddly as a result: loadData calls showGroupName("详情加载中"), and onFailure calls hideLoading and then showHomeworkName(errorMessage). The javadoc already describes the real behavior, so the names are the only problem.

I'll rename all four in step across the contract, the presenter and the activity, to showSuccessState, showLoadingState, showLoadError and showMessage. Parameter names in the interface become message. I'm keeping the one unused String parameter to keep this a pure rename. Dropping it is a separate change. Behavior stays the same: onFailure still sets SUCCESS and then toasts instead of showing the error state. Any other implementers or mocks of HabitDetailView probably need the same renames; I still need to check that. A presenter test should verify the call order for loadData, onSuccess and onFailure.